The contact lists screen's view model, like many others in the app, still can't be supplied by Hilt. Each one has to be built by hand or through a custom factory. ContactListsViewModel should be injectable through Hilt with its current dependencies, so screens can obtain it the standard way.

ContactListsViewModel takes a ListsUseCaseFlow, a ViewModelConfiguration and an EntitlementsRepository in a plain constructor, and it extends the shared AbstractViewModel base. Nothing tells Hilt how to build it, so whoever creates it has to pass those three dependencies in by hand. I'm moving the app's view models to Hilt together. This is the same mechanical step applied to TagsViewModel, SocialLinksViewModel, FieldViewModel and the others: annotate the class with @HiltViewModel and mark the constructor with @Inject. The parameters stay exactly as they are. That keeps the change small and leaves the class's behaviour untouched. The alternative would be adding another hand-written factory, and that works against the migration.

Hilt then needs bindings for ListsUseCaseFlow, ViewModelConfiguration and EntitlementsRepository. Those probably still need checking in the modules. The host fragment also probably needs @AndroidEntryPoint, and the old construction path should be removed. A test should confirm that the Hilt graph compiles and that the fragment receives a working view model.